Event tracking calls that send no extra properties currently rely on a one-argument form of `DriverTracker.trackEvent`. The tracker API is moving to a single explicit signature that takes an event name plus an optional properties argument. Every caller, including the quest overlay and click events here, needs to keep reporting the same event names once the shorter form is gone.

Each method in `AppboyQuestTracker` forwards a fixed event name string, such as "BelroFen_OverlayShown_NewQuest" or "BelroFen_Click_MoreInfo", to `tracker.trackEvent` with only that one argument. No properties go with any of these events. The `HoponTracker` find-passenger events follow the same pattern. Since the tracker API is settling on one form that takes a name and a properties value, these single-argument calls have to change with it. Otherwise they probably stop compiling, or they depend on a default I would rather not keep.

The smallest fix is to pass `null` as the second argument at every call site. That matches the "no properties" meaning the calls already have, and it leaves the event names exactly as they are. Keeping a one-argument overload or an extension would make the callers less noisy, but it would also keep the ambiguity that this cleanup is meant to remove. Other call sites across the project still need a look so that none keep the old form. For tests, I would check that each quest callback sends its exact event name and a null properties argument to the mocked `DriverTracker`.